The output calls in this switch-payload writer use single-letter methods (`b`, `c`), so nobody reading it can tell which writes 16 bits and which writes 32. The aim is code whose width of each written value can be seen at a glance, matching the rest of the codebase, with the emitted bytes unchanged.

The method writes a switch payload in one of two layouts. The packed form writes an identifier of 256, the length and the minimum key, then one target per slot. The sparse form writes 512 and the size, then every case key, then every target relative to `baseAddress`. Each value goes through `out.b` or `out.c`. From the other writers that move alongside this one, `b` is the 16-bit write and `c` the 32-bit write on the annotated output. Those writers are being switched to `writeShort` and `writeInt`, along with `writeByte`, `writeLong`, `hasMarks` and `annotate`.

This file only needs `b` changed to `writeShort` and `c` changed to `writeInt`. Nothing else changes: the same calls, in the same order, with the same arguments. The control flow, the computation of `len` and the loop that fills gaps stay as they are. The risk is mixing up widths, so a test should check that both the packed and sparse payloads come out byte-for-byte the same as before. That includes a case with an empty switch.